On Android versions below 13, the share bridge registers its broadcast receiver with no export flag, so the receiver is left exported. On Android 13 and up it is already app-private. It should behave the same on every API level and be registered as not exported.

ShareBridge registers the ShareBroadcast receiver in two ways. On TIRAMISU and later it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument registerReceiver, and that call carries no export flag. So on older devices the receiver is probably reachable from outside the app, and lint also flags the unflagged call. I want the older branch to ask for the same not-exported behaviour.

I'm using ContextCompat.registerReceiver from androidx.core with ContextCompat.RECEIVER_NOT_EXPORTED. I'm not trying to build my own check, because the compat helper handles pre-13 devices itself. I'll leave the existing SDK check and the TIRAMISU branch alone for now. The same fix goes into WXOAuthBridge, NFCApiBridge and NativeVIPNativeVideo, each with the androidx import. NativeVIPNativeVideo has no version check at all.

The broadcasts these receivers handle are probably sent from inside the app. Whether the senders target this package, and whether they need to be explicit, still needs a look. A test should confirm that an in-app broadcast still reaches the receiver on pre-13 devices.